The view models annotate their `Application` constructor parameters and `onCreate` owner parameters with `@d_2`, imported from `n.b.a`. The name says nothing to a reader or to tooling. These parameters should carry the standard JetBrains `@NotNull` annotation so their non-null contract is clear and tools can check it.

In AboutViewModel, the constructor takes `@d_2 Application application` and passes it to `super`. The empty `onCreate` override takes `@d_2 n_2 owner`. It is unclear what `d_2` means, but where it is placed, on parameters that must never be null, it probably marks non-nullness. I want it to say so. Replacing the import with `org.jetbrains.annotations.NotNull` and using `@NotNull` in both places does that without changing behaviour. The constructor still just delegates, and `onCreate` still does nothing, since both strings are set when the object is built.

The same swap has to happen in ContentViewModel, LoadingViewModel and any other class that still imports `n.b.a.d_2`. After that I still need to check whether anything else uses `d_2`. The JetBrains annotations library also has to be on the compile classpath, which I still need to confirm. The only test I need is that everything compiles. The annotation changes no runtime behaviour.